The RMI server for WMIDataFetcherEngine does not give clients a usable remote object when it registers. The engine class is a plain object that implements the remote interface and does not extend a remote base class. Registration should publish a proper exported remote reference so clients can call the engine remotely.

Today the startup code builds a WMIDataFetcherEngine, which implements WMIDataFetcherInterface, and passes it straight to Naming.rebind. The class does not extend UnicastRemoteObject, so nothing ever exports it. The registry would then get the object itself rather than a stub, and it would need to be serialized. The engine is probably not serializable. Either way, clients would not reach the live server instance. The engine has to be exported to the RMI runtime before it is bound.

I could make the class extend UnicastRemoteObject. That changes its type hierarchy, and its constructor would then have to declare RemoteException. The smaller fix is to call UnicastRemoteObject.exportObject(engine, 0) and bind the stub it returns. Port 0 lets the runtime pick an anonymous port. I need to add the import. Any export failure still lands in the existing catch. A test should look up the name and confirm that the object returned is a remote stub and that calls on it reach the engine.